The rounded bottom-sheet base class still depends on app-specific types that no longer fit: a custom binding interface, a host type passed to onAttach, a logger from an old package, and an onViewCreated that takes only the view. Its onResume and onPause set a framework flag directly instead of calling the parent. I want the sheet base to use the standard AndroidX fragment lifecycle and ViewBinding, like the dialog and fragment bases. Subclasses with generated bindings should then build and run, and the existing logging and modal tracking should keep working.

Today AppBottomMenu is bounded on ScreenBinding. It overrides onAttach with a FragmentHost parameter and onViewCreated with only a View, and it logs through files.Logger. Neither override signature matches what RoundedBottomSheetDialogFragment inherits from the AndroidX Fragment, which takes a Context and a View plus a nullable Bundle. So these overrides cannot be the real lifecycle callbacks. onResume and onPause skip super and set mCalled = true, which is meant to satisfy the framework's check that super was called. That check passes, but whatever the parent does in those callbacks is skipped.

I'm moving the type bound to androidx.viewbinding.ViewBinding and taking onAttach as Context. onViewCreated gets the (View, Bundle?) signature, and I need to confirm that Bundle is imported in the header. The logger import becomes app.files.Logger. For onResume and onPause I call super<RoundedBottomSheetDialogFragment> explicitly, matching the qualified super already used in onAttach, because the class also implements AppScreen. I could keep setting mCalled, but that leaves the parent's resume and pause work undone, so a real super call is the honest fix. The behaviour inside each callback stays the same. Each still logs through Logger.info and calls core.runIfBound. onViewCreated still calls core.trackModalOpen(screenTag) before the subclass hook.

AppDialog and AppFragment get the same treatment, and AppDialog now extends DialogFragment. Subclasses of all three that reference ScreenBinding or FragmentHost will need a look. A test should host a concrete sheet and drive it through attach, view creation, resume and pause. It should check that nothing throws for a missing super call, that trackModalOpen runs with the tag before onViewBound, and that each lifecycle log line appears.